In the full-screen picture viewer, swiping to another page can break zooming on the newly shown image. The gesture handling sometimes lands on the wrong view. When the screen opens without the bottom operation bar, the original-picture button is never set up. Paging and zooming should work on the page actually displayed, and the original-picture button should work whether or not the bottom bar is enabled.

Right now onPageSelected builds a new PhotoViewAttacher on imageViewList.get(position). That list is a separate collection from the page views the pager displays, so the attacher can end up on an ImageView that is not the one on screen. Zooming then does nothing, or acts on the wrong image. Building the attacher on the view that is actually displayed, by looking up R.id.bigimg_iv inside views.get(position), keeps the attacher tied to the current page. I still need to check that views holds the inflated page layouts in the same order as the pager's positions.

The second issue is btn_orign_pic. It is found and given its click listener only inside the showBottomOperation branch. Per-page code probably still shows or hides the button, and when the bar is off the field is null, so that will likely crash. I'll move the lookup and listener above the condition and leave the other bottom controls where they are. A test should open the viewer with the flag both false and true, swipe between pages, and confirm pinch-zoom works on each visible image and that selecting a page does not crash when the bar is hidden.